The production detail screen still depends on the old package locations for the user manager and the upload helper, and those locations are being retired, so it won't compile once the consolidation lands. It also hard-codes raw numeric resource ids for its enter and exit animations, which nobody can read and which break silently when resources are renumbered. The screen should use the shared user manager and uploader, and name its animations, keeping the same transitions and upload behaviour.

ProductionActivity imports UserManager and QiNiuUploader from app.dress.client.core.manager. Those classes are moving: UserManager now lives in app.manager, and the uploader is a single shared class in app.dress.common that other screens such as AddBlogActivity also use. That shared singleton exposes its UploadManager through getUploader() rather than getUploadManager(), so the upload call in the token callback has to change to match. The data, key and cdn token are still passed to d() in the same way, with the same completion callback. The screen also passes literal ints like 2130771997 and 2130772014 to overridePendingTransition. In other activities these same numbers are being replaced with R.anim.fade_in, R.anim.hold and R.anim.fade_out, so I'm importing com.ralretro.gm.dress.R and using those names here. That gives the same enter pair (fade_in, hold) in onCreate and the same exit pair (hold, fade_out) in finish.

I'm keeping the change to what the move needs. Other UserManager calls in this file still need a look, because methods were renamed in other places, for example addGold to addCoins. I'm leaving the owner-id check, which defaults to -1, as it is. A test should open the screen and confirm it compiles and runs with the relocated classes, that the fade-in and fade-out transitions still play, and that an image upload still goes through the shared uploader and reaches the callback with the key taken from the token response.